The rotation test in AppointmentFlowTest builds MainActivity itself and copies the main-looper wait that gets past the splash. That duplicates the test helper's launch logic, so the two can drift apart. The test helper should also serve tests that need to recreate the activity.

AppLauncher.launch builds MainActivity through Robolectric, runs setup, idles the main looper for three seconds so the splash clears, and returns only the activity. A test that rotates or recreates the activity needs the ActivityController, and launch throws it away. That is why aRotationKeepsTheFormAndItsOpenDateTimeDialog repeats the build and the three-second idle inline. If the splash timing ever changes, that copy would probably be missed.

I'll add a second entry point that does the same setup and idle but returns the controller. launch will then delegate to it and call get(), so there is one place that knows how to get past the splash and launch's behaviour is unchanged. The idle has to happen before returning the controller, just as it happened before returning the activity. The rotation test will then call the new method, and it no longer needs the Looper, Duration and Robolectric imports. The existing tests that use launch, plus the rotation test, should keep passing and show the refactor is behaviour-neutral.